On the discovery "show" feed, pull-to-refresh and load-more report results before anything has loaded. The refresh spinner disappears right away. The "no more content", "load failed" and "load complete" toasts are based on a value that does not reflect what the server actually returned. A malformed response on the first page leaves the screen with nothing useful on it. Tapping an item whose link cannot be opened does nothing. Leaving the screen can leave retry callbacks and a running request behind.

The feed should report load results accurately, once the response has arrived. It should tell the user when something fails, and it should clean up pending work when the screen is destroyed.

Right now the pull-down and pull-up listeners call requestData and then call staggeredGridView.onRefreshComplete() straight away. The pull-up handler also branches on the integer that requestData returns to pick a toast. The request is asynchronous, and the real result only arrives in the success callback. So that return value probably cannot carry the outcome of the request being started, and the spinner is dismissed too early. The fix is to call onRefreshComplete at the top of success(). The toasts should also be chosen there, based on what actually happened.

Inside success() there are three outcomes. The first is a null result. The existing code already retries with handler.postDelayed and counts nullTimes. On that path I show "加载失败" only for pages after the first, and only on the first null, so the retries don't repeat the toast. I also change the stop check from nullTimes == 5 to >= 5 so that it still stops if the counter ever goes past five. The second outcome is a successful parse. For pager > 1, I show either "没有更多内容了" or "加载完成" depending on whether refreshSize is 0. The third is a JsonSyntaxException. On a later page it shows "加载失败". On the first page it calls showLoadingView() then showLoadFail(), so the user sees the failure state instead of a blank list. I'm keeping the toasts off page 1 because a first load or a pull-down refresh shouldn't pop "load complete".

Two smaller fixes go in as well. The empty catch around link(...) gets a short "无法打开该链接" toast so the user knows the tap did something. In onDestroy I call handler.removeCallbacksAndMessages(null) so that pending retry runnables don't fire against a dead fragment, and I cancel send if it isn't null. A test should check that the spinner stays until success() runs, that there is exactly one failure toast per null-retry sequence on page 2 and beyond, and that a parse error on page 1 shows the fail view.